Nothing pins down how long a licence key the TimeSource 3x50 licence entry field may hold. Keys of exactly 40 characters must be accepted, while anything longer must be flagged as an error before it goes anywhere. This limit should be fixed by a test so that it cannot silently drift or break.

The TS3X50 UI checks the licence key text field with `LicenseVerifier`, and `isVerifiedError()` reports whether that input is bad. The 40-character limit is the behaviour I want to hold, and sibling checks such as the TimeHub port label verifier enforce the same bound. I want a small unit test next to the existing TS3X50 connection tests. It does not need the simulator. It builds a real `JTextField`, hands it to `LicenseVerifier` with the two leading arguments null and the name "TS3XLicense", and checks only the input-length outcome. Whether the verifier copes with those null arguments on the `isVerifiedError()` path still needs a look.

The edge is what the test must pin down. Forty characters must not be an error, and appending one more character to the same field must be. Reusing one field and verifier instance also shows the verifier re-reads the current text on each call rather than caching it. This class needs a `JTextField` import and the `LicenseVerifier` import. I still need to check that `assertFalse` and `assertTrue` are statically imported here.